The color constants in VsiColors are being renamed from PascalCase names like Blue15 and Blue94 to camelCase names like blue15 and blue94, in line with Kotlin property naming. InfoSection still uses the old names, so it no longer compiles. Update it so it builds with the same colors.

InfoSection picks its background color from LocalTheme.current.isDark. It uses VsiColors.Blue15 in dark mode and VsiColors.Blue94 in light mode. This happens in two places: the default value of the backgroundColor parameter in the resId overload, and a local val in the AnnotatedString overload. The VsiColors members are being renamed to lower camelCase, so both places have to point to blue15 and blue94. I could keep deprecated PascalCase aliases in VsiColors instead, but that leaves two names for each color and lets the old style spread. Updating the callers directly is cleaner.

The colors and the isDark branching stay exactly the same, so nothing visible changes. Other files that use VsiColors probably need the same rename, and I still need to search the project for any remaining uses of the old names. Existing tests, such as any keyed on InfoSectionTag.INFO_SECTION, should pass unchanged. A successful build, plus a screenshot check in both themes if one exists, confirms the background colors did not shift.